On the home tab, tapping one of the six country pavilion pictures always opens the link in a web page, even when the link names a place inside the app, such as a brand page. Other home entries, like the icons and carousel pages, probably already open the screen their link names. The country pictures should behave the same way, opening the in-app screen the link points to, so users land on the real brand screen and not a web copy of it.

In MyCountryView's click handling, each of the cases R.id.img1 through R.id.img6 takes the URL from hotSixData.get(position) at index 0 to 5. Each then calls H5ShowActivity.actionStart(getac, url, "") with an empty title. So no matter what the link says, the user gets a web view. The URL is never inspected, so an app-internal link like a brand detail is never routed to BrandDetailActivity.

The project has a WapUrlUtil with a gotoUrl(activity, url) helper. That is probably what the icons and carousel use to read a link and open the right activity, and probably what falls back to a web page for plain links. I'd rather use it than parse the URL here, because duplicating routing in this view would drift from the shared logic. I'll still check how gotoUrl handles an empty or unknown URL, so that those pictures keep opening something sensible. It takes no title argument, so the empty-string title goes away. The H5ShowActivity import might become unused; whether to drop it depends on the rest of the file. I only need to add the WapUrlUtil import.

I'll change all six cases the same way, keeping the same index per picture. A test on the home screen should tap the first two country pictures and assert that BrandDetailActivity opens showing the expected brand names ("水漾", "果园时光"). It should also cover the icons and carousel pages next to them, to pin down that every home picture follows its link.